After picking a profile on the profile chooser screen, the app opens the main screen but requests still go out without that profile's access token, or with the token of a previous profile, until the app restarts. The chosen profile's token should apply right away.

When a profile is selected in ProfileChooserActivity, the code saves it to shared preferences through BusinessManager.RegisterForSettings, subscribes to AWS topics, and then moves to the main form. The app probably keeps the access token used for requests as in-memory state on CustomApplication, loaded at startup. Nothing in this handler updates that in-memory state. So the first session after choosing a profile, or switching to another one, keeps using whatever token was loaded before.

The smallest fix is to set the token on CustomApplication from profile.TokenID right after saving the settings, inside the existing null check on profile. Re-reading preferences on every request would fix it too, but would touch every caller. I still need to check how CustomApplication.setAccessToken stores the token, and whether other places that change the profile also have to update it. A test should select a profile and check that the next request carries that profile's TokenID without a restart.